Serializing a null value of a sealed type through SealedTypeAdapterFactory crashes with an exception in write, and reading a JSON null is not handled cleanly either. Nullable sealed-type fields and list entries should serialize to JSON null and deserialize back to null, so that optional data round-trips.

Right now the anonymous TypeAdapter<R> returned by the factory calls value!!::class in write, and the comment there even admits that a null value throws. Gson hands nulls to the adapter for nullable fields and collection elements, so any object holding an absent sealed value fails to serialize. On the read side, the adapter expects a JSON object so it can look up the type label and hand off to the delegate, and a JSON null probably never gets that far without failing.

I could add explicit null branches to both write and read. Wrapping the whole adapter with Gson's nullSafe() is simpler and covers both directions: it writes JSON null for a null value and returns null when the next token is JSON null, and only passes non-null values to our code. The !! then becomes a plain assertion, and I'll update the comment to say that nulls never reach it. Tests should round-trip a null sealed field, a list with a null element, and a normal subclass value and an object-instance value, to check those are unchanged.